The animation effect classes use field names that don't match what the fields hold, which makes them hard to read and easy to misuse. In OrbitEffect the rotation axis is called a "pivot", the start timestamp is called "lastTime" even though it is never refreshed, and a quaternion is referred to as a "matrix" and a "transform". The sibling effects (flip, spin) have the same kind of misleading naming. Rename things so each name says what the value is: an axis, a start time, a phase, a rotation. Behaviour must not change.

OrbitEffect stores the caller's vector in a field named pivot, but draw only ever hands it to MatrixUtils.setFromAxisAngle as the axis. Nothing is rotated about that point. The constructor parameter is orbitPivot, while its javadoc already says "Axis around which to orbit". The timestamp field lastTime is set once, when the effect leaves the pending state, and is never updated after that. So every frame measures from the start, and "last" is misleading. In draw, a local called delta holds the wrapped fraction of orbits completed, which is really a phase. The actual difference is then taken against lastPhase. The value from setFromAxisAngle is a Quat4f obtained with obtainQuaternion, yet the variable is transform and the comments call it a matrix. The release helper releaseTransform releases only the axis vector.

The cause is plain naming drift rather than a logic fault. I want names that match the types and roles. The field becomes axis and the parameter orbitAxis. The time field becomes startTime. The local becomes phase, so that "phase minus lastPhase" reads naturally as the per-frame change. The quaternion becomes rotation, with comments saying quaternion. The helper becomes releaseAxis. I could instead add comments explaining the odd names, but comments already exist and the names still fight them, so renaming is the cleaner fix. These are all private fields, a private method, locals and a constructor parameter name. None of them is part of any calling signature, so callers are unaffected.

Care is needed so behaviour stays the same. The while loop that strips whole orbits must keep its exact condition (phase > 1) and subtract 1 as before. lastPhase must still be assigned after deltaInterval is computed. The release must still go through the pool, and the field must still be nulled so that repeated calls from collectItems, the finished branch and the catch block keep passing null to the pool, which the comment says it ignores. The synchronized modifiers and the order of setFinished and release in collectItems stay as they are.

The same confusion exists in FlipEffect and SpinEffect, and they should be renamed together so the effects share a vocabulary. In FlipEffect, frameA/frameB become from/to, pivot becomes the normalized direction, frame becomes position, and lastTime becomes startTime. That last one is still reset on each swap, but it marks the start of the current leg. In SpinEffect, transform becomes direction, pivot becomes origin, and rotation becomes position, since those classes translate along a direction rather than rotate. Any other references to these fields elsewhere in the project still need a look.

Since this is a pure rename, the tests should check unchanged behaviour. Driving an OrbitEffect through a pending draw and then later draws should rotate the node's position by the same incremental angles as before, including the negative change after a phase wrap. collectItems and an exception during draw should both finish the effect and release the axis exactly once to the pool without error. Flip and spin should produce the same translations and swap endpoints at the period boundary as they did before.